The fixture event list item's binding class still calls the image-loading adapters in ImageViewBindingAdapterKt by their old names. That covers the two broadcaster logos, the league crest and the team logo. The adapter functions have been renamed across the shared UI module, so these calls no longer line up with the current adapters. The item needs to bind the same way it does today: broadcaster logos from their URLs, and the crest and team logo with the image_placeholder drawable. It should go through the adapters as they are now named, so the homescreen module builds and fixture rows keep showing their images.

Today, when bit 0x3 of dirtyFlags is set, executeBindings passes each broadcaster logo URL to the two-argument setImageUrl adapter. It passes the league crest and team logo to setImageUrlWithPlaceholder, together with a placeholder drawable fetched through AppCompatResources.getDrawable from each view's own context and a trailing null. The image adapters in the shared module are being renamed across many binding classes. Plain URL loading now goes through loadImageUrl, which also replaces setIconUrl elsewhere. URL-plus-placeholder loading now goes through the four-argument loadImageWithPlaceholder, which also replaces bindImage and the four-argument setImageUrl.

The name setImageUrlWithPlaceholder shows up as a new call target in other components, so I can't treat the old call here as still meaning what it used to. It probably resolves to a differently shaped adapter now, and that needs a look before I rely on anything. So I point every call at the new names and keep the argument lists exactly as they are. For the broadcaster logos that is the view plus the URL. For the crest and team logo it is the view, the URL, the placeholder resolved per pass from the view's context, and null.

The rest of the block stays as it is: the 0x3 mask, setVisible and setText on broadcasterText, and the date and hour setText calls. That keeps the set of rebinding passes the same. The other binding classes that use these adapters are being moved to the same names alongside this one. I still need to check the item's layout XML attributes, so that regeneration gives the same calls. A test should inflate the fixture item, bind an event with both broadcaster URLs, a league crest, a team logo and broadcaster text, and then check two things. First, each image view gets its URL loaded. Second, the crest and team logo show image_placeholder when no image has arrived yet. Beyond that, the module has to compile against the renamed adapters.